The blog list crashes while binding rows whose registration time is shorter than the expected timestamp length. Rows in the four time-only channels should show that time, or all of it when it is short. Recycled rows of other channels still show the clock icon and should not.

In getView the adapter calls getRegtime().substring(0, 16) and throws the result away. That line does nothing useful, yet it throws for every row whose regtime is shorter than 16 characters. For chids 107779 to 107782, substring(0, 19) throws on anything shorter than 19. Those branches also set the list_time_left drawable on views.time, and nothing clears it. A view recycled from one of those rows keeps the clock next to ordinary content.

I'll delete the dead substring call. For the time text I'll use a shared HelpClass helper that keeps at most 19 characters and returns a shorter value whole. The other adapters can use the same helper instead of each adding its own length check. I still need to check whether it handles a null regtime. Before the chid check I'll reset the compound drawables to null so each row starts clean.

Tests should cover two cases. First, a 107779 row with a short regtime shows the full string without crashing. Second, a view recycled from such a row and rebound to another chid shows the HTML content with no icon.